Activation parses the pulled feed and models XML with SAX parsers built from default factories, which are not namespace aware. That choice differs between places, so handlers like PMModelsParser may see element names differently from one path to another. All parsing, here and in the sync receivers and request code, should read namespaced XML the same way, so the models stored in the database stay consistent.

Activation builds a SAXParserFactory in three places and takes an XMLReader from each one. None of them call setNamespaceAware, so the parser falls back to its default. In one block the reader is made from spf and then thrown away: the code builds a fresh reader from a brand-new factory, and a nearby comment admits the first parser goes unused. That means any setting put on spf would never reach the reader that PMModelsParser actually uses. I want to turn on namespace awareness in each factory, and I want that second reader built from spf instead of from another newInstance(). This keeps the settings on the factory that is really in use. I'm not removing the redundant first parser, because that is beyond what this change needs.

The same setting has to go into the other factories too: the ads and editorial sync receivers, the finance sync receiver, PMAdsParser, and the request/response code. Then every PMModelsParser and PMResponsesParser run gets the same localName/qName behaviour. A handler that only reads qName could act differently once namespaces are on, so the handlers still need a look. A test should parse the packaged first-run seed with a namespace-aware factory and check that the expected models and sync points come through.